When a run challenge that once had a goal or distance has it cleared and is saved, the old goal and distance values come back after reload. Clearing them should persist. Separately, converting a challenge with no type currently yields null. It should give a basic challenge with no goal, as documented.

Right now populateForStorage copies goal and distance into the goalUnit/goalValue and distanceUnit/distanceValue columns only when they are non-null. If a user removes a goal, the columns keep their previous contents. Whatever rebuilds goal from the columns on load probably brings the stale values back. The existing comment even says the columns keep whatever they held, which is the bug. I'll add else branches that set the unit to null and the value to 0, and reword the comment to match. Using null for the unit is probably what the reload path treats as "absent", but I still need to check that.

In createSubclassFromChallenge, newChallenge starts as null. When challenge.type is null, or probably when no case matches, the caller gets null, not the BasicChallenge the Javadoc promises. Starting newChallenge as a new BasicChallenge fixes that.

Tests should cover three cases. A saved challenge whose goal is then cleared and saved again should reload with no goal, and the same for distance. A challenge with a null type should convert to a BasicChallenge.